The map renderer no longer builds against the rest of the game. It still refers to names that the shared screen and settings classes do not use any more: the patroller table, the hero object, the theme index and the sprite size table. Its drawing method is also misspelled as "pain", so callers looking for a normal paint method do not find it. The renderer should use the same names as the rest of the code. It should still reset and fill the monster table, draw the hero and monsters and pick the stage background, so that maps load and draw again.

Today the renderer resets GameScreen.enemyMap and GameScreen.patrollerMap before it reads the building layer. The marker loop then fills them, and while the view is drawn each marker cell is checked against the enemy table first and the patroller table second. The hero is drawn at its own pixel position, taken from GameScreen.hero.position[1] and [2]. The buffer background is chosen from GameScreen.themeIndex, with 0x333399 for index 0. Building sprites are centred by subtracting half of Settings.spriteSize columns 3 and 4. The entry point is named pain.

These names no longer line up with the classes around them. The new Settings class keeps per-image rectangles as imageRects, in the form {source, x, y, width, height}, so columns 3 and 4 are still width and height. The sprite drawer in Midlet is moving to imageRects as well. Enemy reaches the player through GameScreen.GameState, reading its state array and its stats, where it used to go through GameScreen.player. Enemy also decrements GameScreen.pendingActions and calls Settings.findFrame. The renderer is just one more place that still uses the old vocabulary. I should bring its names into line and not add aliases or compatibility fields to GameScreen or Settings. Keeping two names for one table invites them to drift apart, and the other classes have already settled on the new names.

So I'll point the entity table at GameScreen.monsterMap in all three places: the reset, the draw-time lookup and the put in the patroller loader. The hero drawing will read GameScreen.GameState.state[1] and [2] and call draw on that same object. This follows Enemy, which treats state[1] and [2] as pixel coordinates. The background checks in both the main paint path and the buffer refill will test GameScreen.stageIndex == 0. The centring offsets will use Settings.imageRects. I still need to confirm that GameScreen really declares monsterMap, stageIndex and GameState under those names. I also need to check that GameState's draw takes (Graphics, int, int) the way hero.draw did.

Renaming pain to paint changes the public method, so every caller of the renderer has to move with it. I need to search for those callers; most likely it is the screen's paint routine. Since MapRenderer is a plain class, not a Canvas, the new name does not override anything.

The behaviour must not change beyond the names. The enemy table is still checked before the monster table for each cell. The monster table is still keyed by the code alone, so a second cell with the same code replaces the first patroller, which is how it works now. Both tables are still reset before the building layer is read. The value a Patroller is cast from changes name only. The comments that still talk about patrollers can stay. Half of width and height is still subtracted, so sprites stay centred on their offset point.

For testing, the first check is that the project compiles with the renamed references. After that I'd load a map and check three things: a monster marker puts an entry into GameScreen.monsterMap and gets drawn, the hero appears at the GameState pixel position minus the view offset, and with stageIndex 0 the buffer is filled with 0x333399. I'd also load a second map and check that it does not keep monsters from the first one.